The reset of the file picker's folder before each test lives only in the meeting tests. Other test classes that open the file picker inherit a stale folder from whichever test first created the picker's singleton config. Every test should start with the picker pointed at its own storage, as in a fresh app, whatever the class.

Right now MeetingTest has a @Before method, freshPickerFolder, that calls FileSelectorUtil.getInstance().setConfig with a new FileSelectorUtil.FileConfig. The reason is that FileSelectorUtil is a singleton that keeps the config built in the first test, so its folder points at that test's storage rather than the current sandbox. The fix sits in one test class, but nothing about it is specific to meetings. Any test that goes through the file picker probably hits the same stale folder. MeetingTest already extends TestSupport, and TestSupport already holds similar per-test resets, such as freshToastLimit clearing ToastUtils.lastToastTimeMillis. So I am moving the method into TestSupport rather than copying it into each class that needs it.

Once the base class owns it, MeetingTest's own @Before method goes. So do its now-unused imports of FileSelectorUtil and org.junit.Before, while org.junit.Test stays. TestSupport needs the FileSelectorUtil import. Keeping the method name in the base class is fine, since no subclass is left with one of the same name. The existing meeting tests that pick files should still pass, and they show that the reset still runs before each test.